In the participant view model, two local variables have misleading names. The participant search filter calls its match flag `eventNameMatched`, as if it were matching events. The family-member grouping keeps a running count of checked members in `itemClickPosition`, as if it were a list position. Rename them so they say what they hold. Behaviour must stay exactly as it is.

In the participant filter, the lambda checks whether a participant's `fullName` contains the query, ignoring case. It stores the result in `eventNameMatched`, which reads like leftover wording from event filtering. In the family-member grouping, `itemClickPosition` is never used as a position. It starts at zero, goes up by one for each family member whose `isChecked` is true, and is then compared with `unfilteredList.size`. The "FAMILY MEMBERS" header is checked only when the count is greater than zero and equal to that size. So this variable is a count of checked family members, and `familyMemberCheckedCount` says that. `nameMatched` fits the filter flag.

I'm only renaming, with no restructuring. I could replace the counter with something like `all { it.isChecked }`, but that would move away from the existing loop. The loop also fills `selectedResidents`, so it has to stay anyway. The `!!` behaviour on a null `fullName` or `id` stays as it is and is documented in the comments. Since these are locals, nothing outside the functions needs changing. No new test is needed. Existing tests that cover header checking (all members checked, some checked, none checked) and the query-plus-filter match should still pass unchanged.